The two WeChat callback screens each keep their own copy of the same setup: create the API, handle the intent, finish on a request, log the reply. One copy covers sign-in replies and the other covers payment replies. When one of them is fixed, the other can be missed. I want a single place to handle every WeChat reply, and payment and sign-in should behave as they do today.

WXEntryActivity already does everything WXPayEntryActivity repeats: it creates the IWXAPI and hands it the intent in onCreate and onNewIntent, finishes on onReq, and logs each reply in onResp. The only thing the pay screen adds is its check. When the reply type is COMMAND_PAY_BY_WX with errCode ERR_OK, it posts a PayEvent on EventBus so the screen that asked can check the order with the server. The SDK looks up the callback screens by their class names, so I can't delete the pay screen. It has to stay a separate Activity.

My plan is to move the pay check into WXEntryActivity.onResp, next to the existing sign-in branch and before finish(). WXPayEntryActivity then becomes an empty subclass. I'd rather keep one handler than pull out a shared base class, because the sign-in screen already holds the full setup. The two branches check different reply types, so a pay reply never opens the login form. A cancelled or failed payment posts nothing, as before. The manifest entry for the pay screen still needs a look, since it must stay exported. A test should show that a successful pay reply posts exactly one PayEvent, that a failed one posts none, and that both kinds of reply finish the screen.